The shopping cart model no longer lines up with its contract interface, ShopCartModel2, or with ShopCartPresenter. The model's overridden method names (getShopCartInfo, getDeliveryTimes, getShopCartInfoById, editShopCart) differ from the names the presenter calls and the interface declares, so the cart screen does not build. The model should implement the contract under its current names while keeping the same service calls behind each one.

ShopCartModel marks getShopCartInfo, getDeliveryTimes, getShopCartInfoById and editShopCart with @Override. The interface they implement and the presenter now use a fetch/update naming scheme, so these overrides probably no longer match anything. The same renaming runs through the Apply, Problem and Home models. I'm keeping ShopCartModel aligned with that scheme. I rename getShopCartInfo to fetchShopCart, getDeliveryTimes to fetchDeliveryTimes, getShopCartInfoById to fetchCartItem, and editShopCart to updateShopCart. The method bodies stay exactly as they are. I'm choosing not to add adapter methods with the old names. That would leave two names for one operation, and the interface's @Override checks should force a single set of names.

Some of the new names sit oddly with their endpoints. fetchShopCart still calls minusFromCart, and updateShopCart still calls addToCart, which the presenter's loadShopCart now reaches. Someone should look at whether that pairing is intended, but I'm not changing it here. I also need to check the interface and the model for deleteShopCart, which the presenter now calls, and update any other callers of the old names. At minimum, a test should prove that the module compiles. It should also confirm that each presenter action reaches the same service method it did before the rename.